The accessor for a program icon holder's view is called `getProgramIconView2()`. That trailing "2" means nothing, and there is no other accessor it would need to be told apart from. The adapter that binds program items and the click listener for a program icon both use this awkward name many times, which makes the code harder to read and search. The view should be reached through a plain, descriptive accessor name instead. Every caller should keep its current behaviour: checked state, clickability, icon image, click handling, enabled state and placeholder handling should all stay exactly as they are.

In `ProgramChangeAdapter`'s bind path, the `ProgramIconHolder` view is fetched with `getProgramIconView2()` again at every step. For a real item, it calls the `b.h.a.b.d.m.p.a.a` helper with `true, 0, 2`, sets checked to `item.id == selectedId`, and makes the view clickable only when it is not selected. It then sets the icon image from the program type. If the item is unselected it attaches a `ProgramIconClickListener`; if the item is selected and `blink` is set it starts the blink animation. Last, it applies `enabled`. A placeholder item gets the helper called with `false, 4` and a no-op `EmptyClickListener`. `ProgramIconClickListener.onClick` reads `checked` through the same accessor. The "2" suffix says nothing useful about the view.

I plan to rename the accessor to `getProgramIconView()` and update every call site to use it. I could instead add a second, nicer accessor that forwards to the old one, but that would leave two names for one view. A one-to-one rename is simpler. Each call keeps its arguments and its order, so behaviour does not change. That includes applying enabled last and giving a recycled placeholder view the no-op listener. In `ProgramIconClickListener` the checked-then-callback versus set-checked branching stays the same; only the accessor name changes. The holder itself has to change to declare the new name, and I still need to look for any other callers in the project. Alongside this, the repository's calls through the unclearly named `b.h.a.b.d.m.p.a` helpers move to named `LorranorFavouriteExtensions` functions. That work is separate and also should not change results.

Because this is a rename, the useful tests check that behaviour is unchanged. A selected item is checked, not clickable, and has no new listener. An unselected item is clickable, and a tap on it sets checked. A tap on an already-checked icon invokes `onItemClick` with the item's id. A placeholder bound into a recycled view does not fire the previous item's listener.